The javadoc and parameter names on the off-heap eviction methods in OffHeapPoolableStore are misleading. The first int is described as a hash identifying a mapping to spare, and the three-argument variant has two hash-like names. The contract should say what the arguments actually mean, so implementers and callers stop guessing.

Today `evictFromOffHeap(int hash, long size)` documents its first argument as the hash of a mapping that must not be evicted. The overload takes `excludedHash`, `size` and `excludedStoreHash`, and its doc says it "also spares" the mapping named by the last one. The intent is probably that the first int is a count of mappings to evict, and the store may ignore it. Read that way, the names contradict the meaning: a reader would treat a count as a hash and think the overload spares two mappings. I want to confirm that intent against the callers and the implementations before I rewrite the doc. The fix is to rename the first parameter to `count` in both methods, document it as a hint the store may ignore, and rename the third parameter of the overload to `excludedHash`. The overload's doc then refers to `evictFromOffHeap(count, size)` and `excludedHash`.

Java parameter names are not part of the signature, so no implementation or call site has to change for this to compile. Behaviour stays the same. Implementing classes should still be checked for stale `hash` names or comments, so the whole hierarchy reads consistently. This is documentation only, so there is nothing new for a test to pin down. At most, existing eviction tests should still pass unchanged.